The coach's home-page test checks that the "个人书架" bookshelf row shows one plan. It then opens the coach's plan list by launching that activity itself with a hand-built "featureID" bundle. So it never shows that the row's "more" control actually leads there. The test should tap the shelf's "more" and follow the app into the coach's plan list. That way a broken link from the bookshelf is caught.

Right now the test finds the "个人书架" row through MainTabs.row and asserts that its inner recyclerView holds one item. After that it stops using the page. It builds a Bundle with featureID "c1" and starts TeachingPlanListWithTeacherActivity through JobSupport.launch. The plan-list checks pass no matter what the bookshelf's "more" does, so the navigation itself goes untested. The comment even claims that a level-3 page's "more" opens the list, but nothing exercises that.

I'll keep the row View and check its item count as before. Then I'll call performClick on ll_home_more and use JobSupport.follow(home, ...) to pick up the activity the app starts. The extras then come from the app, not the test, so if the adapter passes the wrong featureID the one-plan await fails. One catch is that the adapter probably keeps ll_home_more hidden. performClick still fires the listener on a hidden view, so the click works in the test, and the comment should say the view is hidden on purpose. The rest of the test stays the same: the await for one item in the plan list and the "Footwork ladder plan" text check. The other tests moving praise and watch counts into seeded "praise" records seem to be a separate server-side adjustment that this test doesn't depend on.